When a download task is removed, the download listener still forwards the event to the shared callback. Removal carries a NONE status, so a game's download button turns to "continue" for a task that no longer exists. Removed tasks should leave the UI untouched.

Right now GameDownloadListenerImpl sends all five listener events to one callback. The second argument is the file only on finish and null otherwise, so the callback cannot tell a removal from a start, progress or error. It only sees the Progress. After a remove, that Progress has status NONE. A button that maps NONE to "continue" then shows a resume option for a task that was deleted. Teaching every callback to spot removals would mean changing each caller. It is simpler to stop forwarding at the source and leave onRemove as an empty override, since a removal never means anything to this callback.

The class comment has to change with it. It should say that start, progress, error and finish are forwarded, and why remove is not. Whatever refreshes the UI after a delete probably does so on its own, but that still needs a look. A test should check that onRemove never calls the callback, and that onStart, onProgress, onError and onFinish still do, with the file passed only on finish.